Several local variables in the cloud media preview screen have confusing names. One is capitalised exactly like its own type (CloudFile, CloudFileDao). Others describe the wrong thing: "source" holds a response body, "messagePrefix" holds the whole message, "spannableStringBuilder" holds a SpannableString, "responseBuilder" holds a Response, and "fileReader" is a byte buffer. These names make the code hard to read and easy to misread, for example mixing a variable up with static members of the CloudFile class. I want clear, conventional names, with behaviour left exactly as it is.

The preview activity loads a saved CloudFile row by video id to decide whether the save button reads as delete. It fetches the video through an OkHttp client whose network interceptor wraps the body in a ProgressResponseBody. Then it either reuses the cache file when its length matches contentLength, or closes the body on a separate thread and shows a size warning when not on Wi-Fi, or else streams the body into the cache file with a 4096-byte buffer. The logic is fine. The problem is that the names lie or collide.

The worst case is `CloudFile CloudFile` and `AbstractDao<CloudFile, Long> CloudFileDao`. In doClick the insert call passes `CloudFile.FILE_TYPE_VIDEO` right beside a local variable spelled like a type, so a reader has to stop and work out which one is meant. Lower camel case (`cloudFile`, `cloudFileDao`) removes that ambiguity. The other names are wrong rather than colliding. `source` is an OkHttp response body, and the same value is passed to downloadToFile, whose parameter is already called body, so `body` matches. `messagePrefix` is the whole formatted string, not a prefix, so it becomes `message`. `spannableStringBuilder` is a SpannableString, not a builder, so it becomes `spannableMessage`. In fetchVideoResponse, `responseBuilder` is the Response returned by chain.proceed before it is rebuilt, so `originalResponse` describes it. `fileReader` is a byte array used as a copy buffer, so `buffer`.

I considered wider cleanup, such as extracting the Spannable colouring into a helper or moving the duplicated request-and-token code into one method. I am keeping this to renames only, so that a reviewer can confirm at a glance that nothing behaves differently. The comments next to these lines stay valid under the new names. That includes the note that indexOf returns -1 and setSpan throws when the string resource has no spaces, and the note that each tap makes another request. I am not touching that fragile span code here, because changing its behaviour is a separate decision.

Edge cases are mostly about scope. In the subscribe lambda, renaming the parameter to `body` must not shadow another `body` in scope. The nested retry lambda inside the not-Wi-Fi branch uses `response` and a method reference to downloadToFile, not `body`, so that should be fine, though the compiler will confirm it. In doClick the local `cloudFileDao` lives in a switch case, so it must not clash with any other local declared in the same switch block. Renaming the `CloudFile` local also means every later use in that method, `cloudFile != null`, has to follow the rename, while the type references stay unchanged.

The same kind of cleanup applies beside this file. The local preview activity has a MaterialDialog.Builder named `dialog`, with a lambda parameter `dialog1` and a `MediaFile MediaFile` local. MainActivity has `builder1`, `request1`, `call1` and `response1`, plus comments labelled "Op 4" and "Op 5". In the local preview activity the redundant ImagePlayView cast also goes, since findViewById is generic. I will check other files for the same patterns too.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour holds. The save and delete toggle should still follow the presence of the stored row. A cache hit with matching length should still skip the download. The not-Wi-Fi message should still colour the span between the first and last space. Streaming into cacheFile should still write every byte read.